The signing helper class is hard to read. Its local variables and one parameter have single-letter or meaningless names such as `l`, `h`, `x`, `req`, `tmp`, `v`, `rt`, `b`, `j`, `k` and `byte0`. Anyone checking how a request signature is built has to work out what each one holds. I'd like these renamed to descriptive names throughout the hex conversion, parameter sorting and MD5 hex code, so the class reads clearly. Nothing observable may change: every method must return exactly the same strings for the same input, because any difference would break signatures that other systems verify.

The class has three places where the naming gets in the way. `toHex` takes a byte array called `l` and fills a char array `h` using a cursor `x`, with `bl` as the loop byte. `sortedParams` collects the map's keys into a list called `req`, then for each key reads `tmp` and builds a string `v`. The private `md5HexBytes` computes a digest into `b` and takes its length as `j`. It fills `str` with cursor `k`, uses `byte0` as the current byte, and returns `rt`. None of these names say what the variable holds, and `l` is easy to confuse with the digit 1.

This is purely a readability problem, so I'm limiting the work to renaming. In `toHex` the parameter becomes `bytes`, the output array `hexChars`, the cursor `index` and the loop byte `b`. In `sortedParams` the key list becomes `keys`, the looked-up object `value` and the resulting string `text`. In `md5HexBytes` I'll use `digest`, `length`, `hexChars`, `index` and `value`, and `hex` for the returned string. Reusing `hexChars` and `index` in both hex routines makes it plain that they do the same thing.

The code invites bigger changes. `toHex` and `md5HexBytes` both turn bytes into uppercase hex with their own digit tables, and the long `instanceof` chain in `sortedParams` could be shortened. I'm leaving those alone. Merging the hex routines means reasoning about two different masking expressions: `0xFF & b` then `>>> 4` in one, and `value >>> 4 & 0xf` in the other. Touching the type dispatch could change which values go through `toString` and which through Gson. Either one risks a different signature string, and a rename cannot.

So the edge cases I need to keep intact are the ones the comments already describe. A negative byte must still be masked into range before indexing the digit table, so a byte like 0xAB still gives "AB". A null map value must still produce an empty string, so the pair appears as "name=". Keys must still be sorted in natural String order. Anything that isn't an Integer, String, Double, Float, Long, Boolean, Byte or Character (a Short, for example) must still go through `gson.toJson`. The new names must not shadow anything: `value` inside `md5HexBytes` is a local byte and `hex` is a local String there. The `hex` char table in `toHex` lives in a different method, so there is no clash. I'll keep the existing comments, since they still read correctly against the new names.

Nothing outside this class should need to change. Renaming a Java method parameter from `l` to `bytes` doesn't affect callers, because arguments bind by position. The `Param` class and the public method signatures stay as they are. I'd still do a quick search of the project for anything that uses reflection on parameter names, though I don't expect any.

A test should fix exact outputs so any accidental behavior change shows up. `toHex` should get bytes that include negative values and zero, checking the uppercase result with leading zeros kept. `sortedParams` should get a map whose insertion order differs from sorted order and that has a null value, a boxed number, a Boolean and a nested map or list. The test should assert the key order, the empty string for null, `toString` for scalars and JSON for the nested value. A known MD5 input through the public path that reaches `md5HexBytes` should give the expected uppercase digest.